Stem direction is handled with bare integers (0, 1, 2) across the score code, so readers have to recall that 0 means no stem, 1 up and 2 down. This makes stem logic in Track hard to read and easy to get wrong. Stem checks and assignments should state their meaning by name, with drawing unchanged.

In Track, two places use raw stem values. The multi-staff pass copies the track's stemInfo onto child notes only when the note's current value is not 0 and its stem was not overridden. The grace-note layout forces each grace note to 1, meaning stem up, before laying out chords. Elsewhere the same numbers turn up in NoteFactory, NoteRenderer, GlissManager and the glyph renderer. One comment there even spells out the key, "0 undetermined, 1 up, 2 down", which shows that the numbers do not explain themselves.

I'll use the named constants on Note (STEM_NONE, STEM_UP, STEM_DOWN) in every file at once, not just here, so the meaning stays the same everywhere. The constants have to keep the values 0, 1 and 2, because stored or serialized stem values probably rely on those numbers. That still needs a check against the XML read and write code. Behaviour shouldn't change, so rendering tests should still pass: grace notes stem up, and overridden notes in multi-staff scores keep their stems.